The practice question screen is out of step with the view model that drives it. Its content block still reads an older practice state shape, with its own tab, mode and question types, its own way of deriving a question's id and its own sound-action holder. The wrong-question and favourites practice view model now exposes a different state. The screen needs to read that state directly: the current question, current tab, selected answers, marked options, favourites, video-access keys and exam flags. The visible behaviour must not change, so wrong-question and favourite practice keep rendering and answering as before.

The content lambda reads its practice state from the state holder in `$uiState`. While `loading` is set it draws only the indicator. Otherwise it looks up the current question, derives an id, and uses that id to index `answeredIds`, `selectedOptions`, `markedOptions`, `favoriteIds` and `playedVideoIds`. From those and the `$mode`, `$expanded`, `$answerable` and `$locked` captures it computes flags such as `canAnswer`, `showFavoriteVideo`, `showTabs`, `showExtra`, `videoPending` and `examRunning`. Every read casts to `PracticeUiState` and compares against `PracticeContentTab` and `PracticeMode`. The state that `PracticeViewModel2` publishes for this screen is now `WrongFavoritePracticeUiState`, so those casts and field names no longer match it.

I want the smallest faithful translation. The mapping is mostly one-to-one: `tab` becomes `currentTab`, `currentQuestion()` becomes `getCurrentQuestion()`, `selectedOptions` becomes `selectedAnswers`, `playedVideoIds` becomes `videoAccessQuestionKeys`, and the mode and tab enums become `QuestionBankType` and `QuestionTab` with the same constants (Favorite, Local, Special, Sequence, Video, Answer). The current question is now a `PracticeQuestionItem` rather than a `Question`. Its id should come from `PracticeViewModel2.questionKey`, so the keys used here match the ones the view model stores in its sets and maps. I could instead wrap the new state in an adapter that mimics the old fields, but that adds another layer that can drift. The old id helper would also probably produce keys that disagree with the view model's. So I change the casts and reads in place and leave the branch structure and composer group keys alone, so recomposition behaves exactly as before.

There are some traps. The `selectTab` reference carries a JVM descriptor string, so its parameter type has to read `QuestionTab`. Otherwise the string points at a method signature that no longer matches. The sound-action capture changes from `PracticeActions` to `SoundPlayer` in the field, the constructor and the local, and whoever builds this lambda must pass the same type. The result callback now comes from `CoachStateUpdater` with the same `$resultState` and kind 16, and it is still remembered only on the first pass.

Edge cases stay as they are. The current question is read twice, and the null check on the first read is what lets the second one be trusted. Keying by id still means two questions with the same key would share answered, selected, marked, favourite and video status, so `questionKey` has to give distinct keys to distinct items. The `hasNext` bound still compares the index with `w2.u_2.g` over `questions`, and `hasPrevious` still needs `index > 0`.

Other places that cast to the old state have to move together. The practice effect that auto-plays video reads `currentTab` and `videoAccessQuestionKeys` and calls `toggleVideoOverlay`. The coach coroutine's resumed block takes a `SoundPlayer`. The exam review content switches to `CoachStateUpdater` for its pending-state lambda. Any remaining reference to `PracticeUiState`, `PracticeContentTab` or `PracticeMode` in this area still needs a look.

A test should pin down the derived flags against the new state. `showFavoriteVideo` should be true only in Favorite mode with an unanswerable question on the Video tab while video is enabled. `showTabs` should be false when expanded, and false when the page is answerable, past index 0 and on the Answer tab. `showExtra` should hold for Special always, and for Sequence or Local only while audio is on. The test should also check that answered and selected lookups use the view model's question key, and that choosing a tab reaches `selectTab` with a `QuestionTab`.